The adapter view holders for the shopping trolley screens still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). The platform now returns the right view type straight from findViewById, so these casts are redundant. They clutter the constructors and lint flags them as noise. I'd like the redundant casts gone from these view holders, both the outer and the nested ones, and from the sibling trolley and quotation adapters, so the lookups read cleanly. Behaviour must not change: the same views end up bound to the same fields.

Each view holder constructor looks up its child views with findViewById and casts the result to the field's type: TextView, RelativeLayout, XRecyclerView, ImageView, EditText, LinearLayout. Because findViewById is generic, with its return type inferred from the assignment target, the casts only duplicate what the declared field types already say. The fix is to assign the result directly and let inference pick the type. That assumes the project compiles against an SDK where findViewById is generic, which is probably already true given the lint warning. I'd confirm that before touching anything.

I'm removing the casts one field at a time rather than restructuring the holders, for example with view binding. That would be a much larger change to layouts and build setup, while this one is purely mechanical. In this adapter that covers tv_ld, rl_add and mRecyclerview in the outer holder. In the nested holder it covers image, ivDel, ivAdd, tvName, tvPrice, edZk, edCount, ll_ghci, edZghcs and parent1. I'm leaving the parent lookup, still cast to SwipeMenuView, as it is for now. The matching parent lookups in the other adapters keep their LinearLayout casts too. Whether those can also drop their casts depends on how each field is declared, and that still needs a look. The same mechanical edit goes into QuotionShoppingTrolleyAdapter, TrolleyMainAdapter, ContractShoppingTrolleyAdapter and QuotionShoppingMaterialListAdapter so they stay consistent.

There is one edge case. If a layout's view type ever disagrees with a field's declared type, the failure is still a ClassCastException at the assignment, just as it was at the explicit cast, so runtime behaviour is identical. The main check is that everything still compiles. Beyond that, a test or manual pass should confirm that each trolley list still inflates its rows. The nested XRecyclerView should still get its vertical LinearLayoutManager, and the quantity and discount fields should still bind to the right items.